SliderContentLambda still depends directly on the androidx Compose runtime and UI types for its modifier and its changed-flags helper. The sibling content lambdas in the same package have already moved off those types onto the project's own equivalents. This class should follow them so it works with the same modifier and flag handling as its neighbours and no longer needs those androidx imports.

Right now SliderContentLambda stores its `layout` field as an androidx `Modifier` and takes one in its constructor. In `invoke` it computes `changedFlags` with `RecomposeScopeImplKt.updateChangedFlags(1)`, even though the comment above that line already says the flags come from `mixBits(1)`. The neighbouring lambdas (ComposableContentLambda3, ComposeSlotRenderer, DialogActionLambda) now use `ComposeModifier2`, and DialogActionLambda calls `ComposeHelpers2.mixBits(1)`. That leaves this class as the odd one out. Anything building it with the package's modifier type would not match its constructor.

I'll switch the field and constructor parameter to `ComposeModifier2`, use `ComposeHelpers2.mixBits(1)` for the flags, and drop the three androidx imports. The comment and the code then agree. I keep everything else as it is. The trailing `int unused` is still accepted and not stored. The second `invoke` argument is still only class-checked, and the flags are still derived from the constant 1, not from that argument. `(Composer) first` remains, so after the import goes I need to check that `Composer` still resolves to the right type. The other files cast to `Composer2`. Callers that construct this lambda probably need a look too, to confirm they now pass the package modifier. A test should build the lambda with a `ComposeModifier2` and check that `invoke` forwards all stored fields, plus `mixBits(1)` as the flags, to `m.c`, whatever integer is passed in.